The restart lambdas, FlowLambda among them, adjust their stored changed flags through the cryptically named y0.d_2.U. Readers cannot tell what that call does. The flag update should go through a call whose name says what it does, everywhere the pattern appears, without changing behavior.

In FlowLambda, both branches of the variant switch take the stored $$changed, set bit 1 with "| 1", and pass the result through y0.d_2.U before calling StatusLine or DetailRow. Every other restart lambda I know of follows the same pattern: WalletRowLambda, ScreenRecomposeAction, AvatarComposable, ContentUpdateLambda and the rest. The helper's name is unclear, but its role is plainly Compose's changed-flags update. So I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not wrap y0.d_2.U in a local alias, because that would keep the opaque call alive.

The "| 1" stays, and the incoming int stays unused, so the flag values passed on should not change. That holds only if y0.d_2.U and updateChangedFlags really compute the same thing, and that still needs a check. I also need to look at every other y0.d_2.U call site. Some comments mention y0.d_2.U by name, and those comments should be updated too. A test should confirm that each variant forwards updateChangedFlags($$changed | 1) to the right composable.